When a page in the SDK's web view links to a `tel:` or `market://` URL and the device has no app that can handle it, such as a tablet without a dialer or a phone without an app store, the host app crashes. Tapping such a link should do nothing instead of bringing the app down.

In `Fund123WebViewClient`, URLs starting with `tel:` or `market://` are handed straight to `mContext.startActivity` with an `ACTION_VIEW` intent. If no installed activity resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing in this method catches it, so the exception escapes the WebView callback and takes down the host process. The local-page branch and the plain `view.loadUrl` fallback are not involved.

I'll wrap only the `startActivity` call in a try/catch for `ActivityNotFoundException` and ignore it, with a short comment saying there is no app to handle the link. I could check `resolveActivity` first, but on newer Android versions package-visibility rules can make that report nothing even when a handler exists. Catching the exception avoids that false negative and covers the race where the app is uninstalled.

A test should fire a `tel:` URL at the client in an environment with no matching activity and confirm nothing propagates. It should also confirm the intent is still launched when a handler exists.